Writing an SNSLivenessCustomization to a Parcel can throw when any ready-screen or retry-screen header or subtext font is set. A Typeface is not a type that Parcel knows how to write. Customizations with custom fonts need to be parcelled without crashing, with all other fields still written in the same order. Losing the fonts across the parcel boundary is acceptable for now.

In writeToParcel, each of the four fonts (readyScreenHeaderFont, readyScreenSubtextFont, retryScreenHeaderFont, retryScreenSubtextFont) goes through parcel.writeValue. writeValue tags each value with its type. The existing comment already says a non-null Typeface can make that call throw, and only null fonts are written as a plain null marker. So the crash happens exactly when a caller sets a custom font. The smallest fix that keeps the wire layout is to always write null in each font's slot. Whatever reads these slots back then sees the same null marker it sees today when no font is set. I leave the ints and floats around those slots unchanged. I update the comment to say that fonts are not carried across.

Writing the font by some other means, such as a family name or a resource, would need a matching change on the read side and a way to rebuild the Typeface. That is a larger change. The read code probably already handles null for each slot, but I still need to check it. A test should parcel a customization with all four fonts set and confirm two things: no exception is thrown, and every other field round-trips intact with the fonts coming back null.